The file selection's getSelectedMap() returns a raw Map. List adapters that take their checked items as a HashMap, such as the search list adapter, cannot use it without an unchecked cast. Callers need a typed HashMap of path to file bean that is still the live selection and keeps the order files were chosen in.

Today the selection lives in a field declared as Map but built as a LinkedHashMap, and getSelectedMap() hands it out as a raw Map. The adapters' constructors (SearchFileListAdapter takes a HashMap for listChecks) want a HashMap. So every caller either casts blindly or copies the map. A copy would break the documented promise that changes to the map change the choice, and it could lose the chosen order. Since LinkedHashMap is a HashMap, the cleanest fix is to type the field as LinkedHashMap and return HashMap<String, RemoteFileBean>. That still returns the same instance, so the map stays live and keeps insertion order even though the return type no longer says so.

Callers that cast today can probably drop their casts; that still needs a look. A test should check three things: getSelectedMap() returns the same object on every call, iteration follows selection order, and a removal through the map is seen by the manager.